The snapshot that the chat event collector saves uses field names that no longer describe the data. For example, media is stored under `unreadCounts` and delivered marks under `mutedPeerIds`. Anyone reading or restoring the cache is misled. The snapshot fields should be named after what they actually hold.

Right now the collector builds a `ChatSnapshot` from the store, and the names do not match the values. `store.media` goes into `unreadCounts`, `deliveredMarks` into `mutedPeerIds`, `readMarks` into `typingUpdatedUntil`, and `stickerPacks` into `stickerCatalog`. The user id sits under `clientId`, the sync cursor under `lastSeenMessageId`, the contacts under `contacts`, and the settings under `globalSettings`. The data is correct; only the labels are wrong. The restore path probably reads these fields back into the matching store slots, so a mistake there would be easy to make. I am renaming the snapshot fields to match their sources: `userId`, `lastSyncedId`, `users`, `media`, `delivered`, `read`, `appSettings`, `stickerPacks`. `chatSettings` stays as it is. I am not reshuffling which store value goes where, because the values themselves are right.

Renaming the constructor parameters means the `ChatSnapshot` class has to change too, along with every reader of it, most likely the restore code. I still need to check whether the snapshot is serialized with field names as keys. If it is, caches written before the rename would stop loading, and I would need serial-name aliases or an explicit decision to drop old caches. The message filtering is unchanged: pending messages are skipped and at most 500 are kept per peer. The lock around the shared ".tmp" file also stays. A test should save a snapshot and restore it, then check that every store value (media, delivered marks, read marks, settings, sticker packs) comes back into the same store slot.